The RxJava error handlers in several screens and Epoxy models pass their errors to Timber through `Timber.Forest::e`. Elsewhere in the project the usual form is `Timber::e`. These call sites should use that usual form so the logging code reads the same everywhere. Behaviour must not change: errors from these throttled click and relay streams still go to Timber's error log.

In FilterSearchCategoryListFragment there are three click streams, each throttled with `throttleLast(50L, TimeUnit.MILLISECONDS)` and observed on the main thread. They set the last "see more" group and the selected category, or they expand or collapse `seeMoreCategoryList` and call `requestModelBuild()`. All three give `Timber.Forest::e` as `onError`. I am changing only that reference to `Timber::e`. The `onNext` bodies, the throttle windows and the schedulers stay exactly as they are. In Kotlin both references should resolve to Timber's static `e(Throwable)` entry point, which hands off to the same planted trees. The error path should therefore log the same thing it logs now.

The same change is needed in DeviceListFragment, NovelRecommendPromptSheet, FavoriteRecommendTitleModel and NovelFavoriteRecommendModel so the whole set stays consistent. There is one thing to check: every file must still resolve `Timber::e` against the `e(Throwable)` overload when it is passed to `subscribeBy`. The call sites in the Epoxy models pass it positionally, and a compile is enough to confirm that. A small test could push an error into one of these relays and assert that a test tree receives it.